The mutation selection objects in the selections package import CompiledSelection under the unclear alias x_2 and declare __root as List<x_2>. Readers and tools see a meaningless type name. The public __root property should plainly state that it is a list of CompiledSelection.

Each of these selection objects, such as SetTeamPhotoMutationSelections and SetPostPinMutationSelections, imports com.apollographql.apollo3.api.CompiledSelection under the alias x_2. It then types its public __root as List<x_2>. The alias does not change the type, but the public signature is harder to read. Nothing in these files needs the alias, since no other CompiledSelection import clashes with it. So the fix is to import CompiledSelection directly and write List<CompiledSelection>.

CompiledVariable is still aliased as z_2. I'll leave it alone to keep this change narrow, though it probably deserves the same cleanup later. The type is the same, so callers that read __root need no change.

The pattern recurs across many mutation selection files, so I'll make the same edit in every file that has the x_2 alias. Then I'll search for any x_2 left over. A compile of the module is the main check that no file still refers to the old alias.